The account access data screen no longer builds against the current code around it. The presenter now exposes its local router as a property, not a setter. The view contract now passes the deleted account's user id as possibly null. The shared custom dialog helper takes differently named arguments. Reading the Koin scope now needs an explicit opt-in. The screen should compile again and behave as before: the router is set when the view is created, the delete-account dialog shows the same texts and red button, and the "account_deleted" event is still logged.

Today the fragment calls `presenter.setLocalRouter(globalRouter)` in `onCreateView`. It overrides `sendAccountDeletedEvent` with a non-null `String`, and it calls `showCustomDialog` with names like `iconAttr`, `titleStart`, `positiveTitle` and `onPositive`. Its lazy `loggerAnalytics` resolves through `getKoinScope()` with no opt-in. Each of these probably fails to compile now. The presenter seems to expose `localRouter` as a property. The view interface seems to declare the parameter as `String?`, so my override no longer matches. The dialog helper's parameters are now `iconAttrResId`, `titleRestId`, `messageResId`, `positivBtnText`, `colorPositiveButton`, `neutralBtnText`, `onPositiveListener` and `onNeutralListener`. `getKoinScope` is marked internal to Koin. Sibling fragments are being moved the same way, to property assignment and the new dialog names, so I follow that pattern.

For the router, assigning the property is the direct replacement. It stays in `onCreateView`, after injection and before inflation, so it is still set again each time the view is recreated. For the dialog, I keep named arguments and only rename them, so each value goes to the same slot. `titleRestId` and `positivBtnText` are spelled oddly, and I'm not sure why, but they have to match what the helper declares. For Koin, I add `@OptIn(KoinInternalApi::class)` on the one property that uses it. That keeps the opt-in local and leaves the lookup deferred and synchronized as before.

The nullable user id is the only real edge case. The analytics map needs a non-null value, so I log the event with an empty string when the id is missing. That way the event still fires rather than being dropped or crashing. I could skip logging on null instead, but that would quietly change when the event appears.

A test should check that a null user id still logs "account_deleted" with `user_id` set to an empty string, and that a real id passes through unchanged. It should also check that the dialog's positive and neutral actions call the matching listeners. Finally it should check that recreating the view sets the presenter's router again.